On Android 10 and newer, a video that the app has just exported does not show up correctly in the phone's gallery. The "save to album" step only registers a file path, and the system no longer honours file paths for new MediaStore rows. Exported videos should appear in the gallery with their real content on every Android version, so users can find and share them.

Right now saveVideoToAlbum builds ContentValues with DATA set to the mp4's absolute path, plus title, display name, mime type, date taken, duration, width and height. It then calls insert on the external video collection and ignores the returned Uri. That worked while MediaStore indexed an existing file by path. From Q onward, DATA is not usable for pointing a row at an app-owned file. The row gets its own backing file, which stays empty, so the gallery sees an entry with no video behind it.

I'll gate on Build.VERSION.SDK_INT. Below Q, I keep putting DATA exactly as today. From Q, I skip DATA, keep the Uri that insert returns, open an output stream on it and copy the file's bytes in. Both streams get closed with use. insert can return null, and so can openOutputStream, so both cases need to be tolerated instead of crashing. I don't add IS_PENDING handling for now.

The KDoc should note that from Q the video is copied into the row rather than referenced. A test should query the collection after the share screen saves and check the display name, date taken and duration. It should check that SIZE equals the source file's length, and that the bytes read back through the row's Uri match the original file.